ActionButtonContent in app.events2 renders its non-title variant through an unclear helper, `d_2.u`, imported from a camera-extensions internal package. Its `ThemeState` type also comes from `app.ui.compose2`. Readers can't tell what gets drawn. The call should go to a named, readable action-button composable instead, with its type backed by a standard Compose layout scope.

Today the class stores a kind, a modifier typed as ThemeState, an alpha and an untyped onClick. Kind 0 casts onClick to a String and calls drawTitle. Any other kind casts it to a click lambda and calls d_2.u from androidx.camera.extensions.internal.sessionprocessor. That helper has an unclear name and sits in a package unrelated to events UI, so the file depends on something it shouldn't. Sibling lambdas elsewhere are moving ThemeState onto ColumnScope and calling readable composables, and I'll match that. I'll alias ColumnScope as ThemeState so the constructor signature and the call sites keep compiling, and I'll route the else branch to drawActionButton with the same modifier, alpha and lambda.

The kind dispatch and casts stay as they are, so a mismatched onClick still fails its cast. drawActionButton has to exist with a signature of scope, Float and click lambda. Its call sites and drawTitle still need a look to confirm they accept the aliased type. A test should check that kind 0 draws the title text and that any other kind draws the button, which fires onClick when tapped.